The title screen test for the Buy and Free buttons is tied to the screen's layout. It reaches into the first row of the M3 button container and clicks the children at positions 0 and 2. If the layout changes, the test breaks. The check also cannot be reused on any other screen that shows the same two store buttons. I want the "Buy and Free open the right store pages" check to be one shared step that works on any screen given to it. The title test should then use it, so other tests can call it too.

Right now `buyAndFreeOnTheTitleOpenTheStore` takes `intro(host).getM3Buttons()`, casts its first child to a `ViewGroup` row and clicks `row.getChildAt(0)` and `row.getChildAt(2)`. After each click it reads the next started activity. It expects an `ACTION_VIEW` intent with `market://search?q=pub:Melvinex` for Buy and `market://search?q=pub:Melvinex free` for Free. The child indices are layout trivia: something sits at position 1 between the buttons, and the test has to know that. Nothing else can run the same check without copying those indices.

I'll pull the check into a static helper that takes the `Host` and a root `View`. It walks the view tree and collects every `ImageButton` in traversal order. It asserts there are exactly two, then clicks them as Buy first and Free second. The helper is static and package-visible so other test classes in `com.melvinex` can call it. I could look up the buttons by resource id instead, but that assumes every screen uses the same ids. Counting `ImageButton`s keeps the helper independent of ids. The catch is that it depends on these being the only image buttons under the root, and on Buy coming before Free in child order. The exact-count assertion guards the first. If another screen adds an image button, the count fails loudly rather than clicking the wrong thing. The order assumption holds for the title row as it is laid out today, and I should check it for any other screen that calls the helper.

For the title test, I pass the whole intro screen rather than the M3 container. That should still find just the two buttons, but I need to confirm no other `ImageButton` lives in the intro view. The test still has to pin down the action and both data strings exactly.